The order address picker's adapter, OrderAddressTypeAdapter, does not build against the binding and theme helpers the project now uses. It imports a row binding class and a color-resolving utility from packages that are no longer part of the build. It also refers to views by names the current address row layout does not expose. The fragment that shows addresses for an order is about to use this adapter. So the adapter needs to compile again and keep its behavior: per-row select and edit clicks, and the highlighted stroke on the selected card.

Right now OrderAddressTypeAdapter imports ItemDeliveryAddressBinding from a databinding package and ThemeAttrResolver from util, and inflates the row through the binding's static inflate. In the bind step it calls setItem(model) and wires selectButton, editButton and addressCard. It then sets addressCard.strokeColor to the resolved colorPrimary when model.isSelected, and to whiteColor otherwise. The row binding that now exists is AddressItemBinding in app.ui.binding2, and its views are named radioButton, button and cardView. Its Impl returns false from setVariable, and a comment there says the adapter sets address itself, so nothing can go through a generic setter. The theme helper now lives in ThemeUtils.

I'll alias the imports: AddressItemBinding as ItemDeliveryAddressBinding and ThemeUtils as ThemeAttrResolver. That keeps the rest of the class readable without renaming every use. I'll inflate through DataBindingUtil.inflate with R.layout.item_delivery_address, and that probably depends on the mapper registering the matching binding class for that layout, which still needs a look. In the bind block I'll assign address = model directly, and map the radio button and the card to clickBlocks and the edit button to editClickBlocks. The stroke logic stays as it is, only moved onto cardView. ThemeUtils also needs a look to confirm it really has resolveColor(attr, context).

A test should inflate a row, bind a selected and an unselected Address, and check two things. First, the stroke colors match colorPrimary and whiteColor. Second, tapping the radio button or the card fires the select callback, and tapping the edit button fires the edit callback.